The legacy order screens have no test for two behaviours people rely on. From an online order that is waiting to ship, the detail screen should offer a "发货" action that opens logistics entry for that exact order. On the reservation order list, the status tab at index 3 should list only completed orders. Both are easy to break without anyone noticing, because tab positions and status numbers do not match one to one. Tests should pin both down.

The test class already covers some of these screens. One test checks that the tracking intent carries the courier name "顺丰速运" as order_company. Another uses the pendingPage helper, which hosts a single status page in a bare AppCompatActivity, and checks that page shows "待发货" but not "已发货". Two things are still untested: the ship action on OnlineOrderDetailActivity, and which orders tab 3 shows.

For the detail screen, I open it with order_id 1001 and order_type 0. The details load asynchronously, so I wait until mOrderNumber has text before asserting anything. I then expect mWaitSendTitle to be visible, mCheckLogisticsRl to be gone and express_click to read "发货". Clicking express_click should start InputLogisticsActivity with order_id 1001 and delivery_type 1. I check the extras, not just the target class, because a wrong id would send the logistics entry to the wrong order. Order 1001 is probably one of the fake backend's waiting-to-ship orders, but that still needs a look.

For the list, tabs 3 and 4 ask for each other's status, so tab 3 requests status 4, which is the completed orders. Rather than asserting the request parameter, I wait until the page shows "已完成". I also assert that "待发货" and "已发货" are both absent, so a shifted mapping would make the test fail. Tab 4's own mapping deserves its own look and is not part of this test.